The hand-written binding classes in the databinding package, TextItemBinding among them, depend on the project's own ViewBinding and ViewBindings interfaces and on custom ResourceIds and ResourceLayouts constant holders. Those holders do not even agree on one package. The bindings should use the standard AndroidX view-binding types and the app's generated R ids and layouts, so they match the platform conventions and stop depending on bespoke infrastructure.

Today TextItemBinding inflates its layout through ResourceLayouts.textItem. It looks up itemLabel and itemValue through ResourceIds, and it uses ViewBindings.findChildViewById from net.pelvevik.androidcolocator.v2. Sibling bindings import the same holders from net.pelvevik.androidcolocator.res instead of .resources, so the constant scheme is already inconsistent across the package. The straightforward fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings, whose findChildViewById fits these calls as they stand. The constants become R.layout.text_item, R.id.itemLabel and R.id.itemValue, from the R class in com.dravono.apps.android.confex. I am not going to unify the two holder packages. That would keep a parallel id scheme alive alongside R.

The control flow stays the same. The labelled missingId block still records the id of the first missing view, and inflate still inflates with attachToParent false and adds the view by hand. The layout and id names have to match what actually exists in the confex resources, and text_item is probably shared with TextBinding, which I am migrating the same way. The same change has to reach ListBinding, RecyclerViewBinding, PlayerBinding, RatingBinding2 and the other bindings. Once nothing imports the old v2 and resource holder classes, they probably need a look for deletion. A test should inflate text_item and check that bind finds both children. A second test should drop one child and check that the reported missing id is the first absent one.